The gage time-series interface still reads through the old event registry. The rest of the gage code now reads data and metadata through one shared cache, keyed by a gage name plus its data source. Callers such as the entry copier, the gage file writer and the data entry's getters go through this interface's default methods. So every read has to reach that same cache, or the interface no longer matches its callers. The precipitation-type lookup also needs to use the renamed data-type accessor on PrecipType. Behaviour itself should not change.

Most default methods in GageTimeSeriesSource build a DataEntryChangedEvent from getName() and getDataSource() and hand it to EventRegistry.INSTANCE. These methods cover reading a container for a TimeWindow, reading values in several forms, looking up metadata for the data type and C-part, and getting the raw HmsTimeSeries. The interval lookup goes through a static EventRegistry.intervalFor. The surrounding code has moved to AbutmentType. DataEntry invalidates through AbutmentType.INSTANCE.invalidate, and GageFileWriter asks AbutmentType.INSTANCE.getMetadata for the C-part. DataEntryCopier gets its reader from AbutmentType.INSTANCE.getTimeSeriesReader with a DataEntryChangedEvent. The new event class documents itself as the key under which AbutmentType caches the reader and metadata. If this interface kept using the old registry, its reads and the invalidations fired elsewhere would go to two different places.

The fix is to point each default at its AbutmentType counterpart and keep the arguments exactly as they are. toContainer maps to readWindow. readValues maps to readConvertedValue, and readValuesInUnits takes the pathname and container. readValuesRaw maps to readConvertedValues. dssDataType and dssCPart map to getMetadata(event), and timeSeries maps to getTimeSeriesReader. The interval becomes the static AbutmentType.getIntervalMinutes(source). I considered keeping EventRegistry as a thin forwarder so this interface could stay untouched. But DataEntryCopier already builds the event and calls AbutmentType directly, so a second entry point would only hide which object owns the cache. The precipitation-type check compares dssDataType() against PrecipType's accessor, which is now getDataType instead of getDssDataType, so that comparison changes too.

A few behaviours must survive the move. The TimeConverter.toHecTime conversions of start and end stay in readValues and in the pathname variant. readValuesRaw still passes startTime and endTime through without conversion. The interval method still returns 0 on its early-exit branch before any lookup. The comment on timeSeries says the reader may be null and getRecordType then reports 0. I keep that comment, and I need to check that getTimeSeriesReader really can return null and does not throw. The event constructor now maps a null name to the empty string. Gages without a name will therefore share a key with any gage named "" that reads the same source, so I need to look at whether that can happen in practice.

Other callers depend on these methods. DataEntry.getSourceFile now returns currentSpec().dssCPart(), and getDataType returns currentSpec().dssDataType(). DataEntryCopier calls getView().toContainer(window) and getView().timeSeries(). Those names all exist here already, so nothing in the interface needs renaming. Any other code that still calls EventRegistry, or still calls PrecipType.getDssDataType, needs a search and the same update.

A test should give a gage a name and a source and check several things. toContainer, dssDataType and dssCPart should all return results that match the metadata for the key built from that name and source. The precipitation type should come back INCREMENTAL_PRECIP or CUMULATIVE_PRECIP when the stored data type matches, and UNSPECIFIED_PRECIP otherwise. After DataEntry fires its invalidate, a fresh read through the interface should see the updated source rather than a stale cached reader. Finally, the test should confirm that a missing series still gives a record type of 0.